The register tests behave differently depending on which test runs first. The binding wizard's pages are shared instances that live beyond one activity, so names, ID numbers, car type and size typed in one test are still there in the next. That breaks the "empty field" checks. The wizard activity is never torn down, the size dialog is left open, and `Constant.mid` is reset in only one test. The tests are also long, repeating one call per field and hand-checking each started screen. I want every register test to pass on its own and in any order, and to read as short, plain steps.

Today the full-flow test walks each screen by hand. It taps "register" on the login page and pulls the started intent from `shadowOf(login).getNextStartedActivityForResult()`. It checks request code 100, builds `RegisterActivity` from that intent, and then peeks and awaits the next started activity to reach `BindingInfoActivity`. Every field gets its own `type` call. `pick` walks the dialog's decor view with a recursive `find` for the `NumberPicker` and searches for the "确定" text to confirm. `Constant.mid = ""` is set inside this one test only, and a small `binding` helper builds the wizard for the other test.

The order problem comes from `RegisterFragment.getFragmetntA()` and `RegisterTwoFragment.getFragmetntA()`, which return shared instances. After the full flow fills in name, ID card, car type and spec, `bindingPagesStopIncompleteInput` may open a new wizard over pages that still hold those values. Then "请输入您的姓名" or "请输入您的车类型" never appears. Neither test destroys its `BindingInfoActivity`, so the old wizard stays attached to those pages. The size dialog in the second test is also left showing.

I'm moving the repeated mechanics into `LoginTest`, where `PasswordTest` can probably use them too. `type` becomes a varargs of id/text pairs. `tapStarts` clears the application's started-activity list, taps, and returns the screen the tap starts, whether that happens at once or after the server answers. An `open` helper turns that intent into a set-up controller, and `started` returns the started class name for the login button. Clearing at the application level is better than peeking one activity's shadow, because the tap on the register confirm button starts its screen only after a network answer. Before, that case needed its own `Ui.await` every time. I accept losing the request-code-100 check on the login-to-register step. For the photo slots I still assert 451 + i through `shadowOf(bind).getNextStartedActivityForResult()`, which is probably still recorded on the activity's shadow.

`pick` becomes positional. The dialog's content holds a column: a bar of cancel, title and "确定", then the wheel. So child 1 is the picker and child 2 of child 0 is the confirm button. This is less forgiving than a text search, but if that layout changes the cast fails loudly. It lets me drop the generic `find`. I also drop `assertFalse(size.isShowing())` after `fillSize`, since the spec text "4.2*2*1.8；1500kg" already shows the confirm went through.

For isolation, `Constant.mid = ""` moves into the `@Before` next to `Backend.url()`. Both tests keep an `ActivityController` for the wizard and tear it down with `pause().stop().destroy()`. In the full flow that happens right after "注册成功", before going back to the login form. `bindingPagesStopIncompleteInput` starts by blanking name, ID card, car type and car spec on the shared pages. It also cancels the size dialog before destroying the wizard. Because `clickAndSettle` now lets `InterruptedException` through instead of wrapping it, `registerFormChecksAndCheckCodeAnswers` has to declare it.

The tests should still pin down the same behaviour. The full flow sends the code, moves through three pages, fills the login form with the new phone, and reaches `MainActivity` with the password, and the backend then returns the profile. The form-check test keeps its exact toast sequence. The binding test must show "请输入您的姓名", then "请输入正确的居民身份证" while staying on page 0, and "请输入您的车类型" on page 1 with an empty spec. All of this must hold whichever test runs first.